The home screen binding's change handling refers to its observable fields through `w_2`, a lifecycle type whose name is unclear and which probably does not resolve against the lifecycle library we build with. Elsewhere these fields are treated as ordinary `LiveData` values. The binding should name and cast those fields as `LiveData` of the right element type, so the file builds cleanly and reads like the other bindings in the app. Each slot should still mark the same dirty bit on a whole-value change and ignore other field ids.

The binding's `onFieldChange` switch hands each local field id to a dedicated handler. The view-model slots (loading, empty, error, offline, refresh, charging, roadside, the POI lists, the benefits update and the service reminder) are cast to `w_2<Boolean>`, `w_2<PoiUiUpdate>` or `w_2<BenefitsUiUpdate>`. The handlers take the same `w_2` parameter types. The card rows (`AbstractCardBinding`) and the single items (`PoiUiUpdate`, `BenefitsUiUpdate`) are cast directly and are not involved here.

The root problem is `w_2` itself. It is imported from `androidx.lifecycle`, but the name is unclear and probably does not match any public lifecycle type, so the file likely fails to compile or is tied to something it should not depend on. The file already imports `androidx.lifecycle.LiveData`, and these slots behave like LiveData: every handler only checks `fieldId == 0`, sets one bit in `mDirtyFlags`, and returns false for anything else. So the right type to name is `LiveData`, with the generic argument each handler already expects.

I considered adding a local alias or a wrapper type named `w_2`. I'm rejecting that because it would keep an opaque name in the code for no benefit. I also considered loosening every handler to take `Object`. That would throw away the element types that document what each slot holds. A plain rename in the casts and signatures keeps the handler bodies unchanged: the bits 0x8L, 0x10L, 0x40L, 0x4L, 0x2L, 0x4000000L, 0x2000000L, 0x100L, 0x1000L, 0x10000L, 0x200L, 0x20000L, 0x1000000L, 0x400000L and 0x100000L stay as they are. With no other references left, I can drop the `w_2` import. The same cleanup is needed in the map fragment binding, which uses the fully qualified name, and in the assist details binding, which uses raw casts. I'll convert those the same way. Other bindings that still use unclear short names like this probably need the same treatment, and I'll search for them.

Edge cases: the casts to `LiveData<...>` are unchecked, just as the old ones were, so the element type is still not verified at runtime. If a slot received an object that is not a LiveData, the cast would throw. I need to confirm that every slot the switch casts to LiveData is registered as LiveData, probably through `updateLiveDataRegistration` or similar in the bind code. Any slot registered as an Observable would break. The slot-to-handler mapping must not change: for example, slot 1 still goes to `onChangeTrafficList` and slot 2 to `onChangeGarageList`, even though the Javadoc calls them the route and traffic cells. I'll leave those comments alone rather than guess at the intended naming.

Some things are outside this file and need a look. `HomeFragmentBinding` and the view model should expose these fields as `LiveData` (or subclasses), so the registration code and the casts agree. Any setter or `executeBindings` code in this class that still names `w_2` must be converted too, or the import removal will break the build. I'll also check the rest of the class for other references.

A test should drive `onFieldChange` for each LiveData slot. With field id 0 it should return true and set exactly the documented bit in `mDirtyFlags`. With any other field id it should return false and leave the flags unchanged. It's also worth checking that posting a value to a real `MutableLiveData` bound to the home screen triggers a rebind, for example that toggling the loading flag updates the progress view. That confirms the casts hold at runtime.